When a banner has an empty-string target activity instead of none, tapping through it after it closes tries to launch a class with an empty name. Tapping the banner should only open an activity when a real target name is set. An empty value should be handled the same as a missing one.

In returnFromFragment, MainActivity reports the banner showing, closes the container, and then launches banner.getTargetActivity() whenever the banner wasn't dismissed and the target is non-null. An empty string gets past that null check. We then call setClassName(this, "") and startActivity, which probably fails because no activity matches. Banner data likely reaches us with an empty field rather than null, so the null check alone isn't enough.

I'm switching the check to TextUtils.isEmpty, which covers both null and "" in one call. I'm not adding a separate equals("") check. BannerFragment has to change the same way: it currently picks the single OK button only for a null target, so an empty target would show the dismiss/show-more pair with nothing behind it. Both checks should agree. Tests should cover the null, empty and non-empty target cases, making sure an activity starts only in the non-empty case, and that a dismissed banner never starts one.